The settings test for deleting temporary preview PDFs fakes part of its setup. It writes the magazine's title into the time_history table directly instead of letting the reader record it. That only proves cleanup works on rows shaped the way the test guesses the viewer writes them. If the viewer's recording ever changes, the test keeps passing while the real feature breaks. The test should reach that state the way a user does, by opening the preview in the PDF viewer and leaving it.

Right now the test creates an empty preview.pdf in the files directory. It inserts the first magazine into the provider and points its pdf path at that file. Then it constructs a TimeDbHelper and inserts a TimeModel carrying the title and a few hand-picked numbers. Those numbers are my guess at what the reader stores, not what it actually stores. The delete-temp-PDF preference and its confirmation dialog then act on that invented row.

I want the viewer to produce the row. I start PDFActivity through Robolectric with an ACTION_VIEW intent on the file's Uri. I pass the title in the name extra, the same extra the app uses when it opens an issue. Then I set the activity up and pause it. I expect the viewer records time_history on pause, though that still needs a check. If it writes only on stop or destroy instead, the lifecycle call has to go further.

The file is empty, so the viewer must survive an unreadable PDF and still record the title. The preview test elsewhere shows the viewer rendering "file found" text and a countdown for a similar case, so this is probably fine. Once the direct insert goes, the TimeDbHelper and TimeModel imports are unused and can be dropped. I also need the PDFActivity and Uri imports. The test should still pin down that confirming the dialog clears the preview file and its traces after the settle.